The fitness function ignores the rate error for tonic spikers. When no gap in the spike train closes a burst period, every spike is single, but the measured frequency comes back undefined and the run gets no rate penalty. Tonic runs with more than ten spikes should be scored against the target frequency from their mean interspike interval.

Right now the rate error is added only when dc is exactly 0 and numspikes is above 10. f is taken from measures.get(0), which is probably filled by getStats. The existing comment says getStats sets dc to 1 when there are fewer than three closed periods. A purely tonic train closes none, so f is NaN and dc is 1, and the frequency term drops out. Adding a NaN to e would also be wrong, so I can't just relax the dc check.

The fix is to handle the NaN case explicitly when there are more than 10 spikes. I compute the rate as (numspikes-1) intervals over the span from st.get(0) to st.get(numspikes-1), times dt, divided by 1000. That assumes spike times are step indices and dt is in milliseconds, so the result is in Hz. I need to check those units against how getStats computes f. I then set dc to 0 so the existing condition applies the error. I'm assuming nothing later in the loop reads dc expecting getStats' value, and that still needs a look. A test should check that a regular spike train with no closed periods contributes (target-f)² to e, and that a train with 10 or fewer spikes still adds nothing.